The shared dialog helper in the mlkit_common package has unreadable names: the class is q_2 and its methods are o, s, u, t, w and q. Call sites like the search screen's bluetooth-device dialog can't be understood without opening the helper. The helper and its methods should get descriptive names, and every caller should use them.

SearchActivity builds a one-button dialog with q_2.o(null, message, confirmText, true, R.color.brand_normal_theme). It registers a no-op click listener with q_2.s and shows the dialog with q_2.u. Reading that sequence means opening the helper to learn that o builds a CommonSingleDialogFragment, s registers a fragment-result listener under RESULT_KEY, and u shows the dialog from the owner's fragment manager. The helper's own doc comments already describe each method, so I'll name them after that: DialogHelper, singleDialog, listenForClick, show, showMessage, openAgreement, and dispatchClick for the instance method q.

This is a pure rename. Arguments, order and behaviour stay the same, including the null title and the empty callback in this activity. Every caller has to move at the same time, or the build breaks. That includes OnWebViewBridge, CommonSingleDialogFragment, CommonMultipleDialogFragment and the H5WebViewActivityTest call to w. Other references probably exist and still need a search. The existing test that opens the privacy policy through the helper should keep passing under the new name. It pins down that the agreement route still carries its title and URL.